The weather service's command intents are wired together with hand-typed strings. The command key, the command names, the page id key and the broadcast status key are repeated as literals in the weather service, the background job that triggers a full load, and the weather job that reports status. A typo on either side makes a command silently do nothing, or a status never arrive, and the compiler cannot catch it. I want each of these keys and command names defined once in the app's shared constants and used everywhere. Every existing value must stay exactly the same.

Right now `onStartCommand` in WeatherService switches on the string extra read under the literal "EXTRA_COMMAND". It matches the literal cases "EXTRA_CMD_HANDLE_ONGOING", "EXTRA_CMD_RELOAD_PAGE", "EXTRA_CMD_LOAD_ALL" and "EXTRA_CMD_LOAD_PAGE". `reloadPage` and `loadPage` each read "EXTRA_PAGE_ID" again as a literal. BackgroundService writes the same command key and the load-all name as literals, and WeatherJob puts its status under "BROAD_CAST_EXTRA". Nothing ties a sender to its receiver except matching spelling.

I'll point every one of these sites at static fields in AppConstants, which the utils package already seems meant to hold. Because they are used as `case` labels, they must be compile-time constants, so they must be `static final String` fields initialised with literals, not computed. I'll keep the values byte-for-byte identical to today's strings. That way any sender or receiver I don't touch in this pass keeps working. A broadcast receiver that still reads the status extra by literal would keep working too, but it should probably move to the constant as well, and that still needs a look. I'm not changing behaviour here. The null check on the page id, the ignored unknown commands and the empty `EXTRA_CMD_HANDLE_ONGOING` branch all stay as they are. I'm also leaving WeatherJob's use of the page id as the broadcast action alone, since receivers rely on it.

The call sites to update are WeatherService, BackgroundService and WeatherJob, plus any activity or fragment that starts the service with a page id. That last group is probably worth a search. A test should start WeatherService with an intent built from the constants and check that load-all, load-page and reload-page each dispatch. It should also check that a status broadcast can be read back under the shared key.